Several members of the unit classes have names that say nothing about what they do. The state setter, the script step duration and the unit id field all read like numbered leftovers or mislabels. The same names show up in the player character, the script runner, the enemy code and the save code, so readers keep guessing. Give them accurate names everywhere they are used, with no change in behaviour.

In Unit, setState3 only records previousState and assigns state. Nothing about it is a third variant of anything. The field cooldown2 is not a cooldown at all: createUnit, createEntity, the record constructor and Enemy fill it with the unit's id, findUnitById matches on it, and the save snapshot uses it as the key that pairs a rebuilt unit with its record. GRID_SIZE is documented as the script step length in ms, and advanceAnimation and ScriptRunner use it as a time quantum, not a grid dimension. I'm renaming these to setState, unitId and STEP_TIME. I'm not adding aliases, so no stale name lingers.

This is a pure rename, so every use has to change together or the build breaks. In PlayerCharacter that means the death, jump, landing, setPose, retreatMount and dismissMount paths. It also covers transitionTo and transitionToStateTwo, ScriptRunner's calls and timing arithmetic, Game's overlay unit, Enemy, SettingsState, and the doc comments that mention the old names. Unit probably declares no other setState, but that still needs a look, since a collision would silently change dispatch. A compile plus a check that save/restore and script timing behave as before is enough.